The What's Happening feed loads the wrong page when scrolling after it first opens, after switching between "all posts" and "my posts", and after pull-to-refresh. The pager starts out of step with the server's page numbering, which starts at "1". As a result, the first scroll can fetch page 1 again, giving duplicate posts, or skip ahead. Scrolling should always fetch the page that follows the one already shown.

The feed's pages start at "1". Every fresh load asks for that page. onCreateView does it, the menu handlers for action_all_post and the my-posts option call onLoadMore("1"), and onRefresh, whose comment says it resets the page to 1, rebuilds the query through setupQueryHashMap. RecyclerViewLoadMore, though, is built in the setup method with no explicit starting page, and each of those resets calls resetCurrentPage(0). The pager's counter therefore says 0 while page 1 is already on screen. The next scroll probably asks for page 1 again, which duplicates posts. I'd still like to confirm how RecyclerViewLoadMore turns its counter into the next request.

The fix is to make the pager's counter mean "the last page requested". That means resetCurrentPage(1) in the menu switch handlers and in onRefresh, plus an explicit resetCurrentPage(1) right after the pager is created, since onCreateView has already asked for "1". I'd rather keep the callers honest than change the pager to add an offset internally, because other screens may use RecyclerViewLoadMore with zero-based counting. I'll check for that. The comment in the all-post handler also needs to describe the new value. A test should open the fragment, trigger load-more, and check that "2" is requested. It should do the same after each mode switch and after a refresh, so that no case requests "1" twice or skips a page.